The audio cache service's foreground notification gets stuck. When download() returns early because the item is invalid, already cached, or the device is offline, the notification stays up until some unrelated download ends. Downloads started elsewhere are tracked as pending but not counted, so their end can drop the foreground state while our own download is still running. Edits made while a save is being written are treated as saved. A load that completes without being accepted leaves the service thinking it is still loading. All of these should leave the service's bookkeeping accurate.

Right now download() calls startForegroundNotification before any of its checks, which raises activeDownloads. The comment there admits that the invalid-item, already-in-cache and offline returns leave the count raised. Nothing lowers it until a pending download later sends DOWNLOADED, CANCELLED or ERROR. So after an already-cached hit, or an enqueueDownload while offline, the service stays in the foreground with nothing running. The count only comes down inside the receivers, which decrement, clamp at 0, call saveIfChanged and stopForeground(true) when it reaches 0.

I want the early returns to do exactly what a finished download does. So I'll move that decrement, clamp, save and stop sequence into a private stopForegroundNotification and call it just before each of the three early returns. I prefer this to moving startForegroundNotification below the checks. The ordering is probably deliberate, so the service is in the foreground before any broadcasts or status changes in the cached branch. Keeping the raise-then-lower pair also means saveIfChanged still runs when the count returns to 0, which matters because the cached branch sets READY. The receivers could be rewritten to use the helper too, but I'll leave them alone for now. The helper's comment will say it mirrors them.

The DOWNLOADING receiver also handles downloads started elsewhere. It sets DOWNLOADING, calls addPendingDownload and broadcasts, but never raises activeDownloads. Their ending still lowers the count, so a foreign download finishing can take the count to 0 while one of ours is still running, and foreground is dropped too early. I'll raise activeDownloads there, but only when isPending(urlSource) is false. A download we started ourselves is probably already pending and already counted through download(), and a repeated DOWNLOADING broadcast must not count twice. That guard depends on isPending being accurate for our own downloads at the moment the broadcast arrives, which I still need to confirm in addPendingDownload's callers.

On saving, the confirmation handler sets lastSaveTime to the current time when the saved broadcast arrives. Any change made between starting the saver and getting that broadcast gets lastChangeTime earlier than lastSaveTime, so isChangedSinceSave reports false and the edit is never written. I'll record a savingTime when the save intent is sent, next to savingFilename, and use it as lastSaveTime on confirmation. Changes during the write then keep the cache dirty. One edge case: a second save started before the first confirms overwrites savingTime. That goes with savingFilename being overwritten too, so the behaviour stays consistent.

In the load receiver, loadingFilename is only cleared inside the branch that accepts the result and broadcasts loaded. If a result arrives for the file being loaded but that branch's condition fails, loadingFilename stays set and the service believes a load is still in flight. I'll add an else-if that clears it when the filename matches. It only resets the marker, so it should not register anything or broadcast loaded.

For tests, the download tests should assert that the service's foreground is stopped after the already-in-cache path settles. They should assert the same after an offline enqueueDownload returns false with no service started. Ideally I'd also check that a foreign DOWNLOADING followed by our own download keeps foreground until both end. A save test should make a change while the save is in flight and check that the cache still counts as changed after confirmation.